EngineHintAdapter has unnecessary explicit casts to WPEngineData when it reads the engine name from DbEngineHelper's engine list for the search intent and the search-record insert. The casts clutter the code and pull in an import used only for them. They should go, with the behaviour left exactly as it is.

In the click callback, EngineHintAdapter builds an Intent for SearchAct. It sets "current_engine" to the first engine returned by DbEngineHelper.getInstance().getEngineByType(mType), reading its getwName(). It then records the search through DBSearchRecordHelper.insert with the same name. Both places wrap the list element in a (WPEngineData) cast. The cast only helps if getEngineByType returns a raw list or a list whose element type lacks getwName(). It is probably now typed, so get(0) already yields an engine with getwName(). I need to confirm that signature before dropping the casts, or the code won't compile. The same kind of cleanup is happening elsewhere in the project, for example the now-redundant findViewById casts in HotAuthorAdapter.

I'll drop the casts and the WPEngineData import, which nothing else here uses. I'm keeping the duplicated getEngineByType(mType).get(0) lookup rather than folding it into one local, because this is a pure cleanup. An empty list still throws from get(0) just as before, since I'm not changing that behaviour. A test only needs to confirm that the intent's "current_engine" extra and the inserted record still carry the first engine's name for mType.